When the query flow engine's streaming service hits an error that is not a KDBizException, it reports the generic "system error" using a hard-coded code literal. That code should come from the shared CBI error definitions, so clients get the same value that other parts of the system use for this condition.

In QueryFlowEngineSSEService's error handling, a KDBizException already sends msg plus the exception's error code and message, with no separator. Every other exception falls through to msg, the literal "100004", and the localized "cbiServiceError" text. That literal duplicates a value that the query model's error enum, CBIErrorEnum, probably already defines as SERVICE_ERROR. If the enum's value ever changes, this path would quietly report a different code from the rest of the system.

I will replace the literal with CBIErrorEnum.SERVICE_ERROR.getErrorCode() and add the import. I am keeping the Messages.getMLS text as it is and not pulling a message from the enum, so the user-facing wording and its localization key stay the same. I still need to check that SERVICE_ERROR's code really is "100004" and that getErrorCode returns something that concatenates into the same digits. A test should send a non-KDBizException through this path and assert that the streamed payload is msg + "100004" + the localized text, then finish.